Two problems in the web action flow. A redirect destination read from a session cookie is followed even when it names a different host; it should only be followed when it stays on the request's own host. Separately, processing a page action crashes when no page is resolved.

When a redirect condition matches and a destination is configured, the controller reads the target from the session cookie and uses it as is. Whatever the cookie holds is redirected to, including another host. I want to keep the cookie mechanism but pass the value, together with the current request, through a helper that keeps the destination only when its host matches the request's host. I prefer that to changing how the cookie is written, because the cookie value can change between requests. The destinationAction branch resolves an action name rather than a URL, so I leave it alone. A test should check that a same-host cookie destination is still followed and a foreign-host one is not. What the helper returns for a rejected or unparseable value still needs settling, probably null or a fallback.

Later, for page actions (action type 0), the code calls WebRegistry.ensurePageCompleteness with page and then reads page.getParentPrincipalType(). Both throw when page is null. I skip the completeness step for a null page. I also let a null page fall into the normal _securityController.checkACL path, so the USER-principal bypass applies only to a real page. A test should cover a page action with no page and check that it reaches the ACL check instead of throwing.